A superpack's pack.xml can declare properties in a properties block. Today a property may leave out its format, and the import goes ahead and asks the user for it anyway, with nothing to check the entered value against. Every pack property should have to name its format. A pack whose property has no format should be rejected with a problem message that points at the missing 'format', and the user should never be asked for its value. A pack whose properties all carry a format should still ask for them as it does now.

The superpack import reads pack.xml into the bound Properties model. On Properties.Property, the format attribute is an optional XmlAttribute, while type is already marked required. So a property without format passes the schema check, its properties reach showPropertiesWindow, and the value typed in is never validated against a pattern. The cause is only that format is optional in the model and in whatever schema checks the pack.

The code already treats a pack that breaks its schema as runnable in no step, and that rule has its own test. I think the cleanest fix is to make format required, as type already is, and let that existing path refuse the pack with a message, rather than add a separate hand-written check in the import controller. It also keeps the model and the validation from drifting apart. The XSD (or whatever the pack is validated against) probably needs the matching use="required" on format. I still need to look at that and at whether the generated class is rebuilt from it. Existing packs in resources or other tests that declare a property without a format would now fail, so I have to check them too.

For the test I extend the anonymous importer in SuperpackImportTest so it overrides showPropertiesWindow and presentProblemMessageAndStop, and both record into one list. With a string property that has no format, exactly one entry should land there, the problem message, and it should mention 'format'. After clearing the list and adding a format such as [A-Z]+, exactly one entry should land there again, this time a Properties.Property. That shows the window is asked for and no error is raised.